The Robolectric tests that check a consultant's voice intro plays again after it finishes have been copy-pasted into several activity test classes. These include the psychological counseling list, the home screen and the search results. Each copy sets up the clip, registers it with the shadow media player, taps the button, checks the animation, and taps again. The copies have already drifted: the search one uses a different URL, length and wait. The psychological counseling test also repeats the same open-and-wait boilerplate in three tests. I want one shared way to do each of these, so the tests stay short and consistent.

Right now the psychological counseling test class opens the activity in three places the same way. It builds PsychologicalCounselingActivity with an Intent carrying name "心理咨询", calls setup, and waits until list(activity) is non-null with exactly one item. The voice test does more inline. It builds a clip URL from server.port(), writes voiceContent and voiceTime "1" onto user 1002 in the stub db, and registers a 1000 ms MediaInfo with ShadowMediaPlayer. Then it grabs the AnimationDrawable from yuyin_img, clicks tv_yuyin, asserts the animation runs, idles the main looper two seconds, asserts it stopped, clicks again and asserts it runs. HomeActivityTest and SearchResultsActivityTest carry near-identical blocks. The search one even differs: a portless URL, voiceTime "3", a 3000 ms clip and a 4000 ms idle.

The cause is plain duplication across test classes with no shared place for the voice setup and check. TestSupport already holds server, fail, waitFor and loginAs. So I'm moving the clip setup into giveVoiceClip(server, userid) and the tap/finish/tap check into assertVoicePlaysAgainAfterItEnds(View row). The row is passed in rather than the RecyclerView because each activity finds its list differently. The caller still does the measure/layout and picks getChildAt(0). Standardizing on the one-second clip with a two-second idle makes the search test match the others. That is fine, since all it needs is for the clip to end before the second tap.

Within this class I'm adding a private static opened() helper that does the build-and-wait and returns the activity. I'm keeping it local rather than putting it in TestSupport because it is specific to this activity and its "心理咨询" extra. The other tests in this class, for label carry-over and refresh, just call opened() and go on as before. The refresh test keeps using fail from TestSupport directly. TestSupport is also gaining failedPullKeepsRows, which the search test uses. It asserts a "服务器繁忙" toast on the failed pull. This class keeps its own refresh flow, so I'm leaving that alone.

Edge cases: giveVoiceClip looks up the user by id twice via server.db().find. That is fine as long as the row exists, and 1002 is the consultant these tests list. assertVoicePlaysAgainAfterItEnds casts the drawable to AnimationDrawable. It only holds if the adapter's layout still uses an animation for yuyin_img, and every current caller relied on that already. The two-second idle must exceed the clip's 1000 ms duration. Keeping both in TestSupport ties them together.

Once the code moves out, the imports here go with it: AnimationDrawable, ImageView, JsonObject, ShadowMediaPlayer, DataSource and assertFalse. Looper, Duration, View, assertTrue and shadowOf look like they may still be used elsewhere in the class. I'm leaving those imports in place and relying on compilation to flag anything truly unused. TestSupport needs the new imports for R, RecyclerView, SmartRefreshLayout, ShadowToast and the media shadows.

For testing, behavior must not change. The voice test should still prove that a clip which played to its end starts again on a second tap. The first two tests should still start from an activity showing exactly one consultant. Running the three affected test classes covers it. The search variant is the one whose timing actually changes.